Loading more results on the search wall corrupts the app-wide user list. Each new page re-adds every user already loaded, so the global list grows with duplicates instead of matching the 34 rows the wall shows after a footer refresh. That shared list needs to stay in step with what is displayed.

In SearchListFragment's page callback, the parsed page goes into unseenList and is appended to the adapter's users. Then the whole users collection is appended to MsApplication.getInstance().userList. On the first page that is harmless, but every later page pushes the earlier rows in again. So the shared list ends up longer than the visible one and full of repeats. Anything that reads it by position probably lands on the wrong user. The fix is to append only unseenList, the new page, to the global list. I prefer this to clearing and rebuilding userList from users, because other code may hold on to that list and expect it to only grow.

In WallTest, after onFooterRefresh the wall already waits for 34 rows. I'll also assert that userList.size() is 34. That pins the two lists to the same length and would catch the doubling. The existing age checks stay unchanged.